The community and content screens still import their R class from the de.alpstein.alpregio.Kaernten package, and they fetch strings, booleans and colors through com.zendelix.navigation.R. The app's resources now live under the showcase package. These references are leftovers from a region-specific build and a different module, so the showcase app breaks or misresolves resources when built on its own. Every affected screen should take its resources from the showcase app's own R. Examples are the user profile, tree and category pickers, challenge tracks, profile info and the user group card. Behaviour should stay the same.

UserProfileModule imports de.alpstein.alpregio.Kaernten.R, and R.id.content_container resolves against that class. Its string and boolean lookups go through the fully qualified com.zendelix.navigation.R. These lookups are profile_edit, action_try_reload, recentlyEditedPublicProfile, regions, community_myProfile, profile and travel_guide__enabled. So one file draws its resources from two foreign packages. Neither is the package the rest of the code is written against, com.zendelix.showcase. The same split shows up in TreePickerFragment, CategoryTreeFragment, ChallengeRelatedTracksFragment, UserProfileInfoView and MyPageUserGroupView.

The cause is probably that resources were moved or merged into the showcase app module while the references were left behind. The Kaernten import ties the code to one regional flavour's application id. The navigation R works only while that module keeps exporting these exact names. For the showcase build, all of these resources should be visible through com.zendelix.showcase.R. Whether each named resource really exists there, including travel_guide__enabled, dms__enabled, customer_colors__link and strings like everything_in and challenges_tracks, still needs a look. The build will tell me quickly if one is missing.

I could just swap the import and drop the qualifier, so every reference reads R.string.x. That is shorter. But I'd rather keep the explicit com.zendelix.showcase.R prefix on the lines that already carry a qualifier. It keeps the change mechanical and easy to review, and it makes clear these come from the app module and not some library R. Aliasing imports per file would only hide the problem. I'm not touching anything else in these files.

There are a few edge cases. ChallengeRelatedTracksFragment stores a string resource id as an int in its arguments under "module_title_id". That id must come from the same R the runtime resolves, otherwise the title lookup fails silently or shows the wrong text. setShowAllButtonTextResId has the same concern. The boolean flags decide real behaviour. travel_guide__enabled controls whether the regions gallery button shows and whether the homebase region is a link. dms__enabled controls whether the user group card is visible at all. If the showcase module defines these with different default values than before, the UI changes even though the code reads the same. I should compare those values and not assume they match.

Several other files carry the same pattern and need the same treatment. A project-wide search for de.alpstein.alpregio.Kaernten.R and com.zendelix.navigation.R should come back empty afterwards. For verification, compilation is the main check. Beyond that, a test should check that the profile title differs between the own profile and others. It should also check that the error state shows the reload message, and that the DMS and travel guide flags still gate visibility as before.